On the dealer details screen, the details section gets its second value from the vehicle view model's config. That is the wrong source. The dealer details should get the user's current position, an Android Location, so the screen can show location-based information about the dealer.

Right now DealerDetailsContent collects vehicleDetailViewModel.config and passes config.value?.value into DealerDetails as its second argument. That argument should be the user's position. The view model probably keeps it in repositoryState, the last result from the location helper, whose data is an android Location. So I'll collect repositoryState and pass its value through. I'll keep the local name config so the DealerDetails call site barely changes, and add a comment saying what the state holds.

The state's value is probably not typed as Location, so I'll cast it with a nullable cast, as android.location.Location?, matching how the other states in this function are cast. It handles a null result or a location that hasn't resolved yet. If the data were some other type the cast would throw, so I still need to check what repositoryState actually carries. A test should check that DealerDetails gets the emitted Location, and that it gets null before any location arrives.